When a PDF download fails, the loading overlay simply disappears and the pager stays empty with no explanation. Users should see an error message instead. The percentage shown during download can also go wrong: a zero or unknown total crashes it, and very large files give a wrong value.

Right now `onFailure` only calls `dismissLoading()`, so the user is left on an empty pager and cannot tell that the download failed. The app already has an error string, `R.string.msg_data_error`. Showing it through `toast` is the least intrusive way to report the failure. The pager still stays empty, and I'll update the KDoc so it says the method now shows a message.

In `onProgressUpdate`, `progress * 100 / total` is plain `Int` math. If `total` is 0, which probably happens when the server sends no content length, the division throws an `ArithmeticException`. For files over roughly 21 MB in bytes, `progress * 100` overflows `Int` and the percent can come out negative. I'll multiply as `Long` and convert back to `Int`, and show 0 when `total` is not positive. I'm keeping multiply-before-divide so 512 of 2048 still gives 25. Tests should cover that case, a zero total, and a large progress value that would overflow in `Int`.